In `NativeViewMulti.loadSlots`, the ad unit ids are stored in locals called `id` and `id2`, which say nothing about which slot each one feeds. A reader has to trace the assignments to tell the banner value from the interstitial one. The locals should carry names that show their slot, with behaviour unchanged.

Today `loadSlots` reads `AdConfig.getBundleName()` into `id` and `AdConfig.getSessionId()` into `id2`. Each is then used once, as the `adUnitId` of a newly built `bannerSlot` or `interstitialSlot`, and only if that slot is still null. The numeric suffix hides the pairing, and the getter names don't reveal it either. That makes it easy to swap the two by mistake. I'll rename them `bannerUnitId` and `interstitialUnitId` to match the slot each populates. I'm keeping the reads where they are, before the null checks, so the calls run exactly as before. Inlining the getters would be shorter, but named locals carry the intent better.

This is a pure rename inside one method, so nothing outside it depends on these names. The same numbered-name cleanup is happening in neighbouring classes, such as the secondary fields in `AdBannerMultiModeView` and the renamed adapter response variable in `InterstitialAdManager2`. I'll keep naming consistent with those. No new test is needed. The existing slot tests should still pass, since which getter feeds which slot does not change.